Converting timestamp strings with fractional seconds gives wrong values. A fraction like ".5" is read as 5 nanoseconds rather than half a second. The millisecond value derived from a Timestamp is also inflated, because the milliseconds are counted twice. Both conversions should yield the correct instant.

When the timestamp string is longer than 19 characters, the parser takes everything from position 20 onward and passes it to Integer.parseInt as the nanosecond count. That only works when exactly nine fractional digits are present. With ".5" or ".123" the value comes out orders of magnitude too small. The fix is to right-pad the fraction with zeros and keep the first nine digits, so the digits are read as a fraction of a second. Truncating longer input to nine digits also avoids an overflow in parseInt. I still need to check what happens with an empty fraction, such as a trailing dot: padding turns it into zero, which is acceptable.

For the millisecond conversion, the code adds getNanos()/1000000 to getTime(). Timestamp.getTime() already includes the whole milliseconds from the nanos, so this double counts them. The correct value is just getTime(), and the comment needs updating to match. Tests should cover ".5", ".123", and a full nine-digit fraction, plus a millisecond round trip where the nanos are non-zero.